The topic-highlighting code in the community list adapter is hard to read. In addForeColorSpan the span bounds are held in variables called i and j, and the SpannableString is called spanTextend. Nothing in those names says they are the start and end of the highlighted "#topic#" range. The sibling adapters for search results and topic lists do the same job and have the same problem with their names. I want these names to be descriptive and consistent across the adapters. The Javadoc examples should use the new names. Nothing the user sees, and no span ranges, should change.

Right now addForeColorSpan finds the first '#' with indexOf and stores it in i. It finds the last '#' with lastIndexOf and stores it in j. If the two indexes are equal, j is moved to content.length(); if not, j is incremented so the closing '#' falls inside the span. If i is -1 the plain content is set. Otherwise a SpannableString named spanTextend gets a ClickableSpan and a ForegroundColorSpan over [i, j), and the TextView uses LinkMovementMethod. The logic itself is fine. The names are what slow a reader down: "j" could be anything, and "spanTextend" looks like a typo.

I plan to rename i to start, j to end, and spanTextend to spannableString. start and end match the setSpan(start, end, flags) signature, so it reads naturally. spannableString is the name SearchCommunityAdapter already uses, and I'm giving TopicListAdapter the same name in place of spanStr1. In SearchCommunityAdapter the bounds i and r become start and end too. I could pull the range computation into a shared helper, but that changes structure and goes beyond a naming cleanup. I'm keeping this pass to renames only, so the existing behaviour is easy to check.

The edge cases to preserve are these. With no '#', start is -1, end also becomes -1 and then the length (ignored), and the plain text is shown. With a single '#', as in "ab#cd", both start and end are 2, so end becomes 5. With two, as in "#Home#text", start is 0 and end is 6. The Javadoc spells out these examples with i and j, so I'm rewriting it to use start and end. That way the comment and the code don't drift apart. The onClick body keeps using the captured position unchanged.

The renames are local, so there's no effect on callers. Each adapter also needs its own local rename. A test, if one is added, should check the span ranges for "#Home#text" (0 to 6), for "ab#cd" (2 to 5), and for text with no '#' (no spans at all). It should also check that an empty topic name still gives plain text.